Account row text sizes are built through a project-local helper, TextUnits.sp, rather than through the standard Compose unit extensions. The same pattern shows up across several screens, with other local wrappers doing the same job. The row should keep rendering exactly as it does now: the name at 14 sp, the id at 16 sp and the swipe hint at 14 sp. The sizes should be written in the usual Compose way, so that readers don't have to trace an extra layer and the local helper can eventually go away.

In AccountItemRowContent, the name size, the id size and the non-primary hint size each come from TextUnits.sp with an integer argument of 14, 16 and 14. The resulting values go straight into Text alongside FontWeightValue(400), the theme-dependent colors and the packed flag integers. I don't have a strong reason to doubt that TextUnits.sp yields a plain sp TextUnit. Still, it is an indirection through shared code that the standard `Int.sp` extension from androidx.compose.ui.unit already covers. Related screens use their own local wrappers for the same thing, such as setVoucherBatchesList.setIconSize and the lib TextUnits, and they are moving to `.sp` as well, so this file should match.

I'll replace each call with 14.sp or 16.sp and import androidx.compose.ui.unit.sp. This file then has no remaining use of shared.TextUnits, so that import goes. I'm deliberately not touching the Text call arguments: the colors, the ellipsis overflow, the maxLines values and the changed/default bitmasks such as 199680, 3120 and 120786 all stay as they are. Only the TextUnit value feeding the size slot changes, so which arguments count as passed stays the same. I also won't try to remove TextUnits from the shared module. Other files may still depend on it, and that needs a separate look.

The edge case is making sure the local helper really produced sp and not some other unit or a scaled value. If it did anything else, switching would visibly change text size. A test should pin down that the account name and the hint render at 14 sp and the id at 16 sp, with the hint still shown only when isPrimary is false. A screenshot or semantics comparison against the current rendering would confirm nothing shifted.